The Robolectric Flutter host only attaches the amap location plugin, so the camera plugins (the Ali camera plugin and the camera_lib plugin) cannot be exercised by scripted channel calls. They should be attached as well. Also, a step that names an `await` callback should wait only for that callback, not for a channel reply too, since some camera calls may never reply before their callback fires.

FlutterHost builds a FlutterActivity under Robolectric and wraps its messenger and view registry in a FlutterPluginBinding. Only AmapLocationPlugin is attached to that binding. I'll add FlutterAliCameraPlugin in the same way, through onAttachedToEngine on the shared binding. CameraLibPlugin is different: I'll hook it up with the older registerWith call on activity.registrarFor, using its class name as the key. That is probably because it is a v1-style plugin without an engine-binding entry point, which I still need to confirm. Both need to be imported. camera_lib also gains an asset unzip helper, so the plugin probably unpacks a zip from assets at some point. Assets under Robolectric may need checking.

In FlutterHostExample the wait condition today is `reply.text != null && (await == null || await in invoked)`. When `await` is set, the step therefore needs both the reply and the named callback. A camera method that triggers a callback without replying in time hangs until waitMs runs out. I'll make it a choice instead: wait for the reply when there is no await, otherwise wait only for the awaited name to appear in invoked. The printout still falls back to "no reply" when the text is null. A test should check that an awaited step finishes once the callback arrives even without a reply, and that camera channel calls reach the new plugins.